Any drop of the chat connection, even a network blip, signs the user out of chat, although only a login on another device (error 206) should. Each time the main screen resumes, pauses or stops, it also adds another connection listener, so one disconnect is handled several times over. Users should stay signed in unless they log in elsewhere.

Right now MainActivity calls addConnectionListener with a fresh MyConnectionListener in onResume, in onPause and again in onStop. Nothing is ever removed, so every pause/stop/resume cycle adds more listeners, and each disconnect is heard by all of them. Separately, the application-level listener's onDisconnected runs for every error code and calls EMClient logout, so any disconnect ends the chat login. My plan is for MainActivity to hold a single MyConnectionListener in a final field, add it in onResume, and remove it in onPause and onStop, so at most one is registered at a time. Making the pause and stop calls removals also fixes the counting problem. In MyApplication, onDisconnected should return early unless the code is 206.

The test goes in ChatTest. It counts the "在其他设备上登录" log entries around a disconnect with error 2, which I expect MyConnectionListener writes. It then runs the main controller through pause, stop, restart, start and resume and checks that the count is the same. The user should still be "guide01_hx" afterwards, and after a 206 disconnect the current user should be null.